The swipe-up handler in the tabs screen looks up the pager's adapter and casts it on every gesture, even though the activity probably already keeps that adapter. Small redundancies like this clutter the code and hide intent. The wanted outcome is simpler, warning-free code with unchanged swipe-to-close behaviour.

In WebViewTabsActivity the fling handler removes a tab only on an upward swipe longer than swipeMinDistance, and only while getTabStates() holds more than one tab. It then asks vpWebViewPager for its adapter, casts it to TabsPagerAdapter and calls getCurrentFragment(). The cast is noise, and it would throw a ClassCastException if the pager's adapter type ever changed. The activity appears to already hold a pagerAdapter reference, so I will call getCurrentFragment() on that field and drop the lookup and the cast. Before relying on it, I need to confirm that pagerAdapter is the same instance set on vpWebViewPager and that it is assigned before any gesture can arrive. Otherwise this would trade a cast for a null or stale reference.

The behaviour must stay the same. The guard, the findViewById lookups for ll_tab_image and ll_tab, and the slide-up animation with removal in onAnimationEnd all remain as they are. A test should check two things. A long upward swipe with several tabs still animates and removes the current tab. With a single tab, the swipe does nothing.